The adapter and view-binder code declares throwaway local variables that exist only to be used once, either cast-then-call in onBindViewHolder or create-then-return in onCreateViewHolder. This clutters the code and trips lint warnings. I want these tidied up with no change in behaviour.

In NewsAdapter's onBindViewHolder, each instanceof branch casts holder into a named local and then calls bindData(mDataList.get(position)) on it exactly once. The final else branch does the same with TextViewHolder. The local adds nothing. It is never reused, so the cast can be inlined straight into the call. The branch order and the fallback cast to TextViewHolder stay exactly as they are, so the note above the chain still holds: any holder that matches no branch is cast to TextViewHolder.

The same pattern appears elsewhere as a holder built only to be returned, in SnatchRedPaperAdapter, RecommendRefreshViewBinder, RecommendCategoryViewBinder and RecommendAnalysisAdapter. I'll inline those into direct returns in the same pass so the cleanup is consistent. Inlining changes no evaluation order and no types, so there are no edge cases to worry about. No new test is needed. The existing binding of each view type should behave the same as before.